Game objects cast their shared objectGroup to WTContainer every time they set an orientation, rotation, scale or constant rotation. Each of those classes imports WTContainer only for that cast. The cast is noise repeated across many classes. It should go, so these calls read plainly and stay easy to maintain.

Right now EnemyTrackingMine's setup creates a container, attaches the tracking-mine model, sets its orientation, and then calls ((WTContainer)objectGroup).setConstantRotation(0,0,1,-50). The only use of the WTContainer import is that cast. The same pattern runs through EnemyDetonator, EnemyDeflector, EnemySpike, EnemyShip, the weapon projectiles, BaseGameEffect and MiscPowerUp. The cast is there because objectGroup, which is probably declared in a shared base such as BaseGameObject, has a wider type than WTContainer. The cleanest fix is probably to make that field a WTContainer once. Then every subclass can call the container methods directly instead of repeating the downcast at each call site.

That base declaration, and wherever objectGroup is assigned, still needs a look. The field must really hold a container, and everything that sets it must produce one. Once that holds, the casts and the imports that exist only for them can be dropped. Files that import other WebDriver types, such as WTModel in BaseGameEffect, keep those imports. The rotation arguments stay exactly as they are. This change should not alter behaviour. The main check is that everything compiles and that the mine still spins about z at -50 as before.